The home screen's view model keeps its own way of referring to the screen it drives and of tracking refresh state. Other screens probably do this differently, so shared code cannot treat view models the same way. Home should follow the common view model convention, so that screen callbacks and refresh state work like they do elsewhere, with no visible change in behaviour.

Right now MainHomeFragment sets homeViewModel.view to itself in onCreate, before any view exists. The notes and birthday item listeners call openNotes and openBirthdays through homeViewModel.view. After a load it clears refresh with homeViewModel.isRefreshing.value = false, which treats it as a LiveData-style holder. The shared BaseViewModel instead holds the screen reference in a field called navigator and keeps isRefreshing as an ObservableBoolean. Once MainHomeViewModel extends that base, the fragment has to assign navigator and call isRefreshing.set(false). Adding an alias named view inside MainHomeViewModel would only keep two names for one reference. The onCreate comment also needs to say navigator.

MainHomeCallbacks casts homeViewModel.view to HomeView in each branch, so every one of those reads switches to navigator. The null checks stay, because navigator is still nullable. I should search the project for any other reads of .view on the home view model and any other .value use on the base flags. Layout bindings that observe isRefreshing probably still work with an ObservableBoolean, but that needs a check. A test should confirm that tapping a note or birthday still reaches openNotes or openBirthdays through navigator, and that isRefreshing reads false after a load.